The view-model factories in the money app, such as the Me2Me confirmation banks list, the FNS confirm screens, ESIA personal data and the top-up widget, implement their factory contract through the opaque types e5.c_2, g6.a_2 and e5.f_2.f. Nobody reading or maintaining this code can tell what those names mean, and they are hard to search for. These factories should be written against the standard Dagger factory interface, the javax.inject provider type and Dagger's null check for provides methods. Their behavior, argument order and public signatures should otherwise stay the same, so callers keep working.

Me2MeConfirmationBanksListViewModelFactory implements e5.c_2<ViewModel>. It holds the module plus two g6.a_2 providers, one for SbpBanksLoader and one for AnalyticsListener, taken in that order. The constructor doc states that this order matches what the module's createViewModel expects. The static provideViewModel passes the module's result through e5.f_2.f. From how they are used, these names probably act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: a factory contract, a provider of instances, and a null check on what a provides method returns. The names themselves say none of that, which is the whole problem.

The fix is to spell the real types out: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides around the module call. In this file I use fully qualified names rather than touching the imports, which keeps the edit narrow. The top-up widget file goes the other way and swaps its imports, and both forms compile. I leave the parameter order alone. Loader-then-listener here and analytics-then-action-source in TopUpWidget are different orders, and because the generic types differ, a swap in either one would not compile anyway. The get override sits below provideViewModel and probably reads the providers through get(). It needs a look to confirm it still compiles once the field types change.

The same substitution has to go into the FNS confirm-INN, FNS confirm, ESIA personal data and top-up widget factories, and probably into other factories as well. The top-up widget's doc comment still mentions f_2.f, so it needs updating. I also have to check whether any leftover caller passes an e5/g6 type where a Provider is now expected. A test should build each factory with stub providers and confirm that get returns the module's view model. It should also confirm that a null from the module still throws.